The shared OkHttp client keeps cookies in one static map. Its cookie jar reads that map when a request loads cookies and writes to it when a response saves them, with no coordination between the two. Concurrent requests can therefore race, so cookies can be lost or read while half-updated. Loads and saves should be consistent under concurrency, and the current cookie behaviour should otherwise stay the same.

The anonymous CookieJar built in OkHttpClientInstance reaches the static store through getCookieStore(). loadForRequest builds a debug string from the store's toString(), gets the list for getCookieKey(httpUrl), and returns an empty ArrayList when nothing is there. saveFromResponse puts the whole response list under the key, but only when the list is non-empty. OkHttp calls these methods from whatever threads run the calls, so a put can overlap a get or a toString(). I don't know the map's concrete type; it probably isn't a concurrent map. Even if it were, the toString() pass would not be covered.

My fix is to hold a lock on OkHttpClientInstance.cookieStore around the whole body of the load, and around the put in the save. That keeps the empty-list check, the replace-not-merge rule and the return values exactly as they are now. Swapping in a ConcurrentHashMap would have meant checking how the store is declared and initialized elsewhere. One caution: locking on the field only works if the field is never reassigned and is never null when first used, so I still need to check how it is set up. Also, the returned list is the stored reference itself, not a copy. A test should run many parallel loads and saves and check that there are no exceptions and no lost entries.